The DBAdapter class has picked up small quality problems that make it harder to read and maintain. There are typos in a parameter name ("resultSetMeteData") and in a closing comment ("sendAndRecieve"). The debug log message for a successful query reads "DBAdapter response2", which looks like leftover debugging text. Some code is redundant: a variable is assigned twice in a row, there is a try/catch that only rethrows the same exception, and an Integer is boxed by hand. I want these cleaned up with no change in behaviour, so the class reads clearly and its log output is consistent.

The code I am starting from has several small problems. In the properties-loading block, `dir` is set to an empty string and then immediately set again from `System.getProperty("user.dir")`. In `getNextRowElement`, the column-building loop sits inside a try/catch that catches `SQLException` and throws it again unchanged, so the block adds nothing. The method already declares `throws SQLException`. In `XMLfromRS`, `currentRow = new Integer(rows++)` boxes by hand, and that constructor is deprecated. Plain assignment is enough here, because autoboxing, or a plain int, works for both the `currentRow < intMaxRows` comparison and `String.valueOf(currentRow)`. The parameter name `resultSetMeteData` is misspelled, the end-of-method comment says "sendAndRecieve", and the debug line says "response2".

I will fix each of these in place and keep the logic the same. The try/catch goes away entirely instead of being turned into something that wraps or logs the exception, because callers already handle `SQLException` and wrapping it would change what they receive. When I rename the parameter, I have to update both of its uses, `getColumnLabel` and `getColumnType`, in the same pass. `XMLPrinter.getOutputter` has the same kind of useless local, where `format` only copies `m_format`, so I am tidying it alongside this.

The one change anyone can see from outside is the debug message text. Anything that greps the logs for "response2" will probably need checking. Row numbering has to stay the same: `rows++` is a post-increment, so the value assigned to `currentRow` and written to the rownum attribute is still the value before the increment. A test should run a query that returns a few rows and check three things: each row element has the same rownum as before, each column element keeps its column label and numeric type, and no more than `intMaxRows` rows are produced. A second test should check that an `SQLException` raised while reading a column still reaches the caller unwrapped.